Pictures on a life post's details screen are all forced into squares, so wide or tall photos come out stretched or squashed. Each picture should still fill the same width but keep its own proportions, so a photo twice as wide as it is tall appears half as tall as it is wide.

In setImage, the width is the adapter width minus 11dp, that is mWidith minus mValue. In the else branch, the height is that same value multiplied by 1, so every bitmap that reaches this branch is given a square frame. The bitmap's own dimensions, imgWidith and imgHeight, are read but never used for the height. The Javadoc even calls the square result intended, so I have to correct it too. It should say the width is fixed and the height follows the aspect ratio.

The fix is to scale the target width by imgHeight over imgWidith. I multiply before I divide so integer division does not drop the fraction early. The values are pixel counts, so the product stays well within int range. A decoded bitmap should have a non-zero width. The other branch also sets a fixed height, and it probably needs its own look. A test should load an 80×40 PNG as a post's picture and check that the image view's layout height is exactly half its width.